The nav bar items and several other call sites bundle three values into the project's own opaque holder type, p2.p_2, and read them through unclear fields d, e and f. That makes the code hard to read and ties it to a one-off type. Tab data and similar three-value results should use Kotlin's standard three-element tuple with named accessors, and the docs should match. Behaviour must stay the same.

Right now NavBarItemContent casts its items list to List of p2.p_2 and pulls the ProfileCollector key from d, the label resource id from e (as a Number), and the o0.f_2 icon from f. ScreenFrame builds its tabs list from p2.p_2 instances. StatePairContinuation returns a p2.p_2 from its string, boolean and SyncProgress. The field names say nothing about meaning, and the Javadoc on the items field talks about d, e and f in terms only someone who knows p2.p_2 can follow. kotlin.Triple has the same three-value shape and readable getFirst, getSecond and getThird, and the project already depends on the Kotlin runtime. So swapping it in is a like-for-like move rather than writing a new holder class.

Producers and consumers must switch together. If the tabs list still held p2.p_2 while NavBarItemContent casts to Triple, the loop would throw ClassCastException. I need to update ScreenFrame and NavBarItemContent together, and check whatever consumes the StatePairContinuation result, which probably still reads d, e and f somewhere. The selected check stays reference equality, and the Javadoc wording moves to first, second and third. A test should build a Triple tab list, render the content, and assert that labels, icons and the selected state come out unchanged.